The server settings page cannot tell a launch from the home screen apart from a visit opened by the login screen, because both arrive with the same entry value. Opening it from the login screen with an address already saved therefore jumps straight back to login, so the server cannot be changed there. After saving, every entry also tears down all screens and opens a fresh login screen. Only a launcher start should skip the page when an address exists. A visit from the login screen should show the page, and saving should simply return to that screen.

Right now init() reads the "setting_from" extra with 2 as the default, and the comments call 2 the login entry. The settings screen passes 1. With stored server info and from == 2, the page starts LoginActivity and finishes itself. So a launcher start, which carries no extra, and the login screen's entry land in the same branch. After a successful save, from == 2 or from == 1 restarts LoginActivity with "server_change" set and calls finishAll(). The plain finish() branch is only reached by some other value, and nothing is documented as sending one.

The root cause is that one number stands for two different entries. I want three named entry values in Constants: system, login and setting. The system value becomes the default when the extra is missing, because that is what a launcher start looks like. I could instead keep 2 and give the login screen a new literal. But bare numbers spread across ServerSettingActivity, SettingFragment and LoginActivity are how this ambiguity got in, so shared constants are worth the small extra churn.

Under the new logic, the auto-skip applies only to the system entry, and only when serverInfo is not null. With no stored info the page still always stays open, with the prefilled address and no back button. On save, the system and setting entries keep the existing path: open LoginActivity with "server_change" and finishAll(). The login entry falls into the else branch and just calls finish(), which returns to the LoginActivity already underneath. I need to confirm that the login screen picks up the new server info when it resumes, since it is not recreated in that path. The branch comments need rewording so "login entry" no longer describes the else path wrongly.

Beyond this file, SettingFragment has to pass the setting constant, and the comment inside actionStart should describe the system default. LoginActivity must pass the login constant wherever it opens this page, so that needs a look. Any other caller still passing a raw 2 would now be read as the login entry, probably, so I should search for those. Tests should pin four cases: a launcher start with a saved address goes straight to login; a login-entry visit with a saved address stays on the page; saving from the login entry only finishes the page; saving from the setting entry restarts login with "server_change" and clears the stack.